Paging through the space picture list has problems. Each page that loads re-checks every item against the local store, so pictures the user unchecked on earlier pages get checked again. The whole list view is rebuilt each time, which loses scroll position. A failed or empty response leaves the refresh or load-more spinner running and the page counter already advanced. Loading more should keep earlier selections and scroll position, and failures should end the spinner cleanly so a retry asks for the same page again.

Right now the success handler appends the new page to `list` and then loops from index 0 over the whole list. For each item it queries the DAO (PictureDB when `type == 1`) and sets the selected mark when the URL is already stored. Marks are only ever set to true, so anything the user unchecked on an earlier page comes back checked. After that it calls `change_btn()` and `init_view()`, which swaps in a new layout manager and adapters on every page. The non-success branch does nothing, and the volley error callback is empty. The refresh layout never gets `finishRefresh` or `finishLoadMore`, and `page`, which was probably incremented before the request, stays advanced.

I'll record `start = list.size()` before `addAll` and loop only from there, so only the new items are queried. I'll call `init_view()` only while `adapter` is null and otherwise call `adapter.notifyDataSetChanged()`. This relies on a pull-to-refresh clearing `list` and going through the same adapter. Whether the refresh path also resets `adapter` still needs a look. For failures I'll use the same handling in both places: on page 1 call `finishRefresh(false)`, otherwise decrement `page` and call `finishLoadMore(false)`. A test should check that an item unchecked on page 1 stays unchecked after page 2 loads, that the adapter instance is reused, and that after a failed load-more the next request asks for the same page.